The notification-timing logic in CleanReceiverController is hard to read because its locals carry meaningless names. There are context1 and context2, deei, a reused i that means minutes in one branch and milliseconds of delay in another, cm for a remote config, ad_not_exist for a flag that really means the ad interval has elapsed, and a bare 0 passed as a SharedPreferences mode. Anyone changing how often notifications fire has to decode these first. I want the names to say what each value is, with behaviour left exactly as it is, so the scheduling rules can be reviewed and changed with confidence.

The controller has three blocks of scheduling logic. The first handles the notify-time path. It fetches the controller's context, takes its application context, and reads an int under "n_a_s_f"/"n_d_e_i" defaulting to -1. On -1 it writes 0 and calls NotifyAdSwitch.applyState with the config's default state. It then reads the "n_d_e" boolean. If that is set and no "notify_time" is stored, it seeds one offset by a random number of minutes. Otherwise, when the notification is due and nothing is showing, it posts message 6 after a random delay. The second block checks whether the boost ad interval has passed and then alternates on a shown count. The third computes the usage-guide interval from remote config.

None of this is broken. The trouble is that the names hide the intent. context1 and context2 do not say which one is the application context. deei looks like a typo, and it is really a marker for whether the default state has been applied once. The same name i holds a count of minutes in one branch and a millisecond delay in the other. ad_not_exist reads as the opposite of what the expression tests, which is that timeDiff exceeds adInterval or is non-positive, meaning the interval has passed. cm is opaque. Passing 0 to getSharedPreferences hides that the mode is private.

My plan is to rename only, inside these blocks. controllerContext and applicationContext make the two contexts explicit. defaultApplied names the marker. minutes and delay replace the two i's. adIntervalPassed replaces ad_not_exist. intervalConfig replaces cm in the guide block, where a separate maxCountConfig already sits below it. I am not touching the "n_d_e_i" preference keys or any remote config keys, because stored data and server config depend on those exact strings. I am also not restructuring the logic, for example by folding the redundant `? true : false` ternary or merging the two RemoteConfig.getInstance calls. Those changes would widen the review surface of a change that is meant to be purely cosmetic.

Replacing 0 with Context.MODE_PRIVATE is only safe because that constant's value is 0. Behaviour stays identical while the reading gets clearer. The same treatment applies to a getDir call in BrowserDataManager, where the comment that explained the bare 0 can then be shortened. That file also gets a matching cleanup: the trailing-underscore message constant and a bookmark loop variable named history are renamed. In HomeNewsManager the constructor parameter c becomes context. All of these are local to their files, so nothing outside should need to follow. I still need to check that MSG_REMOVE_BOOKMARK_ITEM_ is not referenced elsewhere before renaming it.

Edge cases come down to scoping. Two variables previously named i lived in sibling branches, so giving them different names creates no clash. intervalConfig already exists as a local in the boost block. It belongs to a different enclosing scope from the guide block, but I should confirm the two blocks really are separate scopes so the compiler accepts the reuse. The arithmetic stays the same: minutes * 60000L, the random ranges nextInt(10)+10 and nextInt(1000)+500, and the message code 6.

There is little new to test, since behaviour is unchanged. Existing tests should still pass. If coverage is thin, a useful guard would pin down three things. First, a -1 marker leads to exactly one applyState call and a stored 0. Second, a missing notify_time gets seeded to a value that lies between 10 and 19 minutes less than the interval, measured back from now. Third, the boost path proceeds only when timeDiff exceeds adInterval or is non-positive.